On this screen, each entry's content text is drawn in the theme's surface color. That is the same color as the background behind it, so the text is barely readable or invisible. It should be drawn in the proper foreground color, still slightly faded, so that entries are legible.

In ScreenLambda, the entry's content is rendered with TextKt.Text. The color argument is ColorKt.withAlpha applied to the ColorsHolder's surface color at 0.7 alpha, and the ColorsHolder comes from composerImpl8.consume(compositionLocalKey). Surface is meant to be a background color, so text painted in it blends into whatever surface it sits on. The 0.7 alpha only softens it further. The fix is to take onSurface from the same ColorsHolder, since onSurface is the theme's contrasting color for content drawn on a surface. I keep the 0.7 alpha, the textStyle built just before the call, and all other Text arguments as they are. That way only the hue changes, not the faded look or the layout.

I could hardcode a color instead, but that would break theming and dark mode. Reading onSurface follows whatever the active theme provides. The comment above the call also names surface, so it needs updating to say onSurface. I should probably check other Text calls on this screen for the same mix-up. A test should assert that the rendered text color equals the theme's onSurface at 0.7 alpha, in both light and dark themes.